Status checks in the sync code use bare numbers. LabourTimingChecker compares the job status against 120 to decide whether a job counts as completed, and sibling code does the same with 60, 40, 100, 110 and 80. Readers have to guess what each number means, and a change to a status code can drift out of step. The checks should refer to the named status values.

In LabourTimingChecker, the job's JobStatusID is read from the JSON with a default of -1. When it is 120 or more, the job is treated as completed, and a SQL count of labour timings with END_TIME above 0 is run for that job id or phone-created id. The 120 is a literal, with only a comment to explain it. I want that comparison to read against the completed job status instead. JobStatus.completed is also to be used for the upload cap in VisitUploadBuilder and in JobValidator, so referring to it here keeps one definition of "completed" across the sync code.

The behaviour must not change, so I need to confirm that JobStatus.completed.getCode() returns 120. I keep the >= comparison, and the -1 default still falls below the threshold. The comment "Statuses from 120 upward" can stay, since it still describes the behaviour. A test should pin down that a status of 119 skips the query while 120 and 130 run it.